The download-delete activity still imports and calls the control-listener registry by its old class name. The downloadlib listener singleton now goes by DownloadListenerManager, so this activity needs to follow it. Otherwise it will not build, and registered control listeners will no longer hear about deleted downloads.

When a download is deleted, AdDownloadDeleteActivity builds a DownloadInfo from the url and name. It sets the id, narrowing it from long to int, and then loops over every control listener from DownloadListenerRegistry.getInstance().getControlListeners(), calling onDownloadDeleted on each. The downloadlib listener singleton is now named DownloadListenerManager, so the old import and the call site that uses it have to point at the new name. This is the same kind of rename-following work happening in other files, such as DownloadHandlerService switching to DownloadCoreManager.

I only need to change the import and the one reference. I'm assuming DownloadListenerManager still has getInstance() and getControlListeners() and returns DownloadControlListener instances; I still need to check that. The long-to-int id narrowing stays as it is. Any other users of DownloadListenerRegistry across the project also need to be found. A test should register a control listener and confirm it receives onDownloadDeleted with the expected url and name.